The lambda dispatcher's touch and key handling compares against bare Android numbers: masked action 0 for a touch down, key code 4 for back, source values 513 and 257 for D-pad and keyboard, and key codes 19 through 23 for the D-pad arrows and center. Comments are the only thing saying what each number means, so the code is hard to read and easy to get wrong when edited. I want these checks to say plainly which action, key or input source they mean. Behaviour must not change, so existing touch interop, back-key deselection and D-pad focus movement keep working exactly as they do now.

Today several branches of the dispatcher's switch compare framework values as raw integers. The touch interop branch (case 0) tests `event.actionMasked == 0`. It sets the `PointerInteropState` to 2 or 3 from the modifier's `onTouchEvent` result only on the down event, and other events just forward. The text field back handler (case 16) checks `event.keyCode == 4` together with key type 1 while the handle state is Selection. The D-pad branch requires a non-null, non-virtual device that supports source 513, key type 2, and an event source other than 257. It then checks codes 19 to 22 for the four arrows, each mapped to a `moveFocus` direction, and 23 for center, which shows the keyboard. The meaning of each number lives only in the comments. That is the real problem: comments drift, and a reader cannot tell at a glance whether 513 is right.

My plan is to swap each literal for the framework constant it already equals. 0 becomes `MotionEvent.ACTION_DOWN` and 4 becomes `KeyEvent.KEYCODE_BACK`. 513 becomes `InputDevice.SOURCE_DPAD` and 257 becomes `InputDevice.SOURCE_KEYBOARD`. 19 through 23 become `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. These are compile-time constants with the same values, so the checks behave exactly as before. This means importing `InputDevice` and `KeyEvent` next to the existing `MotionEvent` import. The comments then shrink to the parts the constants cannot express: the 2/3 interop state, that center always consumes, and that type 2 is checked before arrow mapping.

I keep the other magic numbers on purpose. The `moveFocus` arguments (5, 6, 3, 4), the `KeyTypes.typeOf` results 1 and 2, and the interop states 2 and 3 belong to project code, not the Android framework. I would need to check what constants exist for those before touching them, and mixing that work in would widen a purely mechanical cleanup. The same habit shows up elsewhere. The exception delegate now uses `Build.VERSION_CODES.P` instead of 28 and drops the empty-array varargs, so this fits a broader readability pass.

The one edge case to watch is that each constant must match the literal it replaces exactly. That matters most for the sources, because `SOURCE_DPAD` and `SOURCE_KEYBOARD` are bit-combined values. The comparison `event.source != SOURCE_KEYBOARD` keeps its exact-equality meaning rather than becoming a mask test. `supportsSource` gets the same argument as before. I also must not reorder the arrow checks, since `hasKeyCode` is tested in sequence and the first match wins.

Tests should pin down that behaviour is unchanged. A DOWN motion event sets the interop state to 2 or 3 depending on the handler's return, and a non-down event does not. A back key-up during selection deselects and reports handled, while back outside selection does not. On a physical D-pad device with key type 2, each arrow calls `moveFocus` with its current direction value and center shows the keyboard. Events whose source is the keyboard source, or that come from virtual devices, are ignored.